The enum for browsable health data types is called DataType3. The name says nothing about what it is, and it is easy to mix up with the platform DataType and with DataTypes. Give it a name that says what it is for, and update every caller, including the summary heading code, so that lookups keep resolving to the same titles.

In SummaryCallbacks2 the heading text comes from DataTypeMappings.getTitleRes. The code passes DataType3.RESPIRATORY_RATE, DataType3.HEART_RATE or DataType3.SPEED depending on which branch it takes, and the SPEED string is formatted with formatter.formatZero. The problem is only the enum's name. DataTypeMappings already converts between this enum, the platform DataType and CardId, so an opaque name like DataType3 makes those signatures hard to read. I am renaming it to BrowseDataType across the project. That covers DataTypeMappings' signatures and comments, the ScreenFactory map, MenstruationHistoryFragment and this callback.

I want a plain rename and not a new type with adapters between the two. The mapping switches key on type.ordinal(), so the constant order must not change, and keeping the same constants in the same order keeps every title, description and colour lookup identical. In this file only the type name in the three getTitleRes calls changes. The visibility logic, the branch conditions and the endScreenLoad timing stay as they are. Leftover references to DataType3 in files I haven't touched yet will fail to compile, so I'll search for them. A test should check that RESPIRATORY_RATE, HEART_RATE and SPEED still resolve to the same title resources after the rename.